The inflation smoke test covers many screen layouts but skips the video matching success screen. A broken layout or a renamed call-video button there would only surface at runtime. Add coverage so the test confirms this layout inflates and its call-video button carries the expected id.

BindingInflateTest inflates a list of generated view bindings with a shared inflater. For each one it either asserts that a known child view's id matches the R.id constant, or, as with ActivityCoinVipGiftLayoutBinding, just asserts the root is non-null. The video matching success binding is not in that list, so nothing checks that its layout inflates in the test environment or that the view behind the call-video action still has the id the activity probably relies on.

I'll import ActivityVideoMatchingSuccessLayoutBinding and add one assertion next to the coin VIP gift check. It compares R.id.iv_call_video with the id of ivCallVideo on the inflated binding. An id comparison is stronger than a root-not-null check. It fails to compile if the view is renamed or removed, and it fails at runtime if inflation throws. The name ivCallVideo should be checked against the layout's real id before relying on it. No production code changes. The test should only pin down that inflation succeeds and that this one key view is wired.